The hot anchors list fragment does not build against this app's package and libraries. It imports its resource class from a package other than the app's own, and it reaches the pull-to-refresh layout and the multi-type adapter through short names like `a`, `r`, `n` and `o` that do not match the libraries' public API. The fragment should compile against the app's resources and the libraries' documented calls. Its behaviour must not change: it refreshes on open, pages on load-more, finishes the matching indicator when data arrives, and redraws the list.

Today the fragment imports R from `com.calridex.videolive`, while its own classes live under `com.lormedex.calridex`. The refresh callbacks are written against interfaces named `h`, `b` and `d`. The adapter and refresh layout are driven by one-letter calls whose meaning I can only tell from where they are used. `refreshLayout.r()` at the end of `initWidgets` starts the first load. Two `refreshLayout.a(...)` calls attach the refresh and load-more listeners. In the observer, `n()` and `o()` close the refresh or load-more indicator depending on `isRefresh`. On the adapter, `a` is overloaded: once with a class and a binder, and once with the list. None of these names line up with the libraries' real API, which is probably why the file does not compile.

My fix is to map each call to its named equivalent in the libraries. `autoRefresh` starts the first load. `setOnRefreshListener` takes an `OnRefreshListener` and `setOnLoadmoreListener` takes an `OnLoadmoreListener`, both receiving a `RefreshLayout`. `finishRefresh` and `finishLoadmore` close the indicators. `register` adds the AnchorBean binder, and assigning `items` replaces the list. I need care with the overloaded `a` on the adapter: the call with a class and binder is registration, and the call with a list is replacement. Keeping a local helper that wraps the old names would only hide the mismatch, so I won't add one.

Some behaviour stays exactly as it is. The observer still replaces the whole list and calls `notifyDataSetChanged`, so earlier pages survive only if the view model accumulates them. Only AnchorBean is registered, so `mainHotData` must still hold nothing else. Whether `RefreshLayout` should be imported from `api` or elsewhere depends on the library version in use, and that needs a check.

The follow fragment needs the same rework. Its span-size lookup no longer asks the adapter's type pool for the view type index. It checks instead whether the item at that position is an AnchorBean. The recharge fragment is also being changed: it imports `UrlActivity` from another package, calls `start` with fewer arguments, and reads `tmallUrl` as a property. A test should pin down three things: opening the fragment calls `loadHotData(true)`, load-more calls `loadHotData(false)`, and each emission finishes the matching indicator and shows the new list.